In the customer upgrade screen, the handler that the "apply update" row calls has the vague name onConfirm2, which hides what it does. It should get a name that says it opens a level picker dialog, so the click handling is easier to read and maintain. Behaviour must not change.

When the rl_apply_update view is clicked, onClick calls onConfirm2. That method builds a Dialog with the Achievement_Dialog style and inflates the dialog_month_pick layout. From what follows in the method, it is probably where the user picks the level to upgrade to. The name onConfirm2 says nothing about this. It also hints at some other confirm method it pairs with, which makes the code harder to follow. I am renaming it to showLevelPicker so the name describes what it shows. I am not renaming the layout, since that would touch resources for a purely cosmetic gain.

The method is private, so the only caller should be the R.id.rl_apply_update case. I will update that call and search the class for any other reference to onConfirm2. No logic changes. A test or a manual check only needs to confirm that tapping "apply update" still opens the same dialog.